When a user on the login screen goes from the phone page into the register branch and then into the no-register branch (or the other way round, or the same branch twice), the pager piles up pages from both branches. The pager should show only the pages of the branch just chosen, directly after the phone page.

Right now the two branch setup methods fill mFragments_Register or mFragments_NoRegister and insert that list into mFragments at index 1, then call notifyDataSetChanged on mViewPagerFragmentAdapter. Nothing removes what was inserted on an earlier call. If the user backs out to the phone page and picks the other path, or the same path again, the new fragments land in front of the old ones, and the old pages stay in the pager. In the no-register method, the register list may be cleared first, but that only empties the side list. The fragments already copied into mFragments remain.

My fix is to clear everything in mFragments from index 1 to the end before each addAll, so the phone fragment at index 0 stays and exactly one branch follows it. I prefer this to removing the other branch's list item by item, because it also covers a repeated call of the same branch. It also assumes nothing about which fragment instances are in the pager. Whether the adapter handles replaced fragments correctly on notifyDataSetChanged, for example through getItemPosition, probably needs a look. A test should switch branches several times and check that the fragment count and order are the phone page followed by only the latest branch.